In PushTask, the field holding the push service's base URL is called `baseUrl2`. The name says nothing about what it holds, and readers have to trace where it is set to understand it. It should get a name that says it is the push endpoint base. Behaviour must not change: the default value, the config override and the resolution of "get" and "sub" stay as they are.

PushTask keeps a private `baseUrl2` whose default is the push v1 endpoint. A `PushConfig` result overwrites it when `getBaseUrl()` is non-null. It is then used as the base for building the "get" and "sub" URLs with `new URL(new URL(base), relative)`. The "2" suffix hints at some other base URL, probably one in the parent class or a second service. That guess alone is a reason to rename it, since the field is really just the push service base. I'll call it `pushBaseUrl`. Sibling code like TransferTask is getting the same cleanup with clearer names (`peerDeviceId`, `waitForNetwork`, `setSpeedLimit`), so this fits that pass.

This is a pure rename, so I'll change the declaration, the assignment in the PushConfig handler, both URL constructions and the comment above the "get" resolution, which names the field. The comment's point is that a base without a trailing slash loses its last segment. That still holds, and the default keeps its trailing slash. The field is private, so nothing outside should reference it, though a search for `baseUrl2` is worth doing in case reflection or tests touch it. A test should confirm that the "get" and "sub" URLs resolve under the push v1 path, both with the default and after a PushConfig override.